The launcher lookup in ForegroundAppMonitor passes a bare 65536 as the query flag to queryIntentActivities. The reader needs a comment to learn that this means "default activities only." The call should state its intent directly, so the doc comment no longer has to decode a magic number.

Right now loadLauncherPackages builds a MAIN/HOME intent and hands queryIntentActivities the literal 65536. Every package that resolves gets added to launcherPackages. The Javadoc carries the only hint that 65536 is MATCH_DEFAULT_ONLY, so the meaning lives in prose instead of in code. I'm replacing the literal with PackageManager.MATCH_DEFAULT_ONLY and adding the PackageManager import. The value is the same, so the set of launchers found does not change. The note in the Javadoc that the list is built once in the static initializer, and misses launchers installed later, stays as it is. I'm not fixing that here.

I could just reword the comment, but then the number and its explanation could drift apart again. The named constant documents itself. I'm doing the same cleanup elsewhere, such as PendingIntent.FLAG_UPDATE_CURRENT and MeasureSpec constants. Since the flag value is identical, nothing new needs testing. At most, a check that the HOME query still returns the current launcher.